The card pager adapter extends a support-library class with the unclear name `bf` and overrides members called `a(int)`, `a(Object)`, `b()` and `a(ViewGroup, int, Object)`. These are hard to read and only work against a support library exposing those exact names. The adapter should use the standard `FragmentStatePagerAdapter` API names (`getItem`, `getItemPosition`, `getCount`, `destroyItem`). The other pager adapters in the app need the same treatment, and behaviour must stay the same.

The adapter builds one `CardDetailFragment2` per card. It reports `this.cards.size()` as the page count and returns -2 (position none) from the item-position override, so every page is rebuilt after a data change. On destroy it calls the super method and then logs. All of this sits behind short method names: `b()` is clearly the count, and `a(Object)` is clearly the item-position hook, since it is documented as returning -2 for position none. I want the overrides to bind to the real `FragmentStatePagerAdapter` methods so they are recognisable and keep working with the standard support library. This is a rename only. The card lookup keeps its `pos > getCount()` comparison so behaviour does not shift here. Its own comment already notes that a position equal to the size gets past this check, and that deserves a separate fix.

Renaming across the whole project is the only coherent choice, because every adapter derives from the same support-library pager classes. `CachedFragmentPagerAdapter` needs its `aq` constructor parameter switched to `FragmentManager` and `c()` switched to `notifyDataSetChanged()`. The `bd` subclasses become `FragmentPagerAdapter`. The plain `PagerAdapter` subclasses get `destroyItem`. Other obscure library calls, such as the image-option builder, probably need a look too. At minimum, a test should confirm the project builds, that `getCount` equals the card list size, that `getItemPosition` still returns -2, and that `destroyItem` still delegates to the superclass.